The music import row binding publicly exposes the image frame as a field, even though nothing needs to reach it through the binding. The row should keep only the views that callers actually use. The frame must still be accepted at construction so existing callers and the layout wiring keep working.

Right now ItemMusicImportBinding declares a public final FrameLayout flImage and assigns it in the constructor alongside the other row views: playing icon, cover, overlay, play button, trim bar, duration, title, singer and the "use" button. The frame is only the container around the cover. Keeping it as a public field widens the binding's surface for no reason, and it suggests callers may touch it. I still have to confirm that no adapter or subclass reads flImage. I'll search for it before dropping the field, since any reader would stop compiling.

I'm keeping the constructor parameter rather than removing it. The subclass and the code that builds the binding probably pass views by slot, and the slot numbering in the class comment (9 for the frame) should stay valid. So the constructor takes the frame but does not store it, and I'll note that in the doc comment. The FrameLayout import likely stays, because the parameter type still uses it. A compile check plus a quick binding of one row, confirming the other fields are non-null, is enough to test this.